The add-funds dialog can crash when its background request finishes after the user has already closed the dialog. The result toast and the final dismissal should still work in that case, so the app never fails after the work is done.

In DialogAgregarFondos_2, the ObtenerWebService AsyncTask finishes its onPostExecute by dismissing the progress dialog, showing a Toast built from getActivity(), and then calling getDialog().dismiss(). If the user closes the fund dialog while the request is running, the fragment may be detached by the time onPostExecute runs. Then getActivity() probably returns null, and Toast.makeText fails without a context. getDialog() may also return null, which makes the dismiss call throw.

My fix is to store the activity in a final field when the task is constructed, while the fragment is still attached. I also guard the dismiss call with a null check on getDialog(). I prefer this over checking isAdded() and skipping the toast, because the user should still see the result. DialogRetirosTienda_2 and DialogAgregarFondos need the same guard. A test should close the dialog mid-request and confirm that the toast appears and nothing crashes.